The activities that fit their toolbar under a translucent status bar import FitSystemNoInsetLayout and the toolbar inset listener from view and view.listener subpackages. Those classes now live directly in the common package, with the listener renamed to ToolbarFitSystemWindowsListener. The affected screens need updating so they compile again.

CoinTipActivity binds layoutRoot as a FitSystemNoInsetLayout from com.welsavex.client.common.view. In onCreate it registers a ToolbarInsetListener from common.view.listener through setOnFitSystemWindowsListener, so the toolbar receives the window insets. Those types are now resolved from com.welsavex.client.common, and the listener's name is ToolbarFitSystemWindowsListener. Both imports and the constructor call have to follow. The behaviour should stay as it is: the listener still wraps the same toolbar and is still attached to the same root. CoinTipTaskLayout stays in common.view, so its import is left alone.

ImageShowActivity, CoinRecordActivity, UserCenterActivity and MyPublishActivity need the same edit, and the generated ViewBinding classes need their FitSystemNoInsetLayout import corrected too. I would rather update every call site than leave a forwarding alias behind in the old package. I still need to search the rest of the project for other references to the old names. To test, build the project, then open CoinTipActivity with the translucent status bar and check the toolbar still sits below it.